The player view's public methods and its screen-lock flag have one- or two-letter names (a, c, d, g, j, v, l, gc and so on), and several letters mean different things depending on the argument: c can set the title, pause, or handle a key press. Every activity and helper that drives playback is hard to read and easy to get wrong, so callers end up with comments explaining what each letter does. Give the player view descriptive names for these calls and update every caller, without changing playback behaviour.

The playback screen drives its player view through calls whose names say nothing. Setup is g(), i(), then c(title).b(false). Switching episodes calls g(mAlbum_num). Playback is d(path), j(), then a(seekPosition) when a saved position exists. Stopping is v(). The lifecycle hooks forward to n(), o(), a(newConfig) and l(). The key handler forwards to c(keyCode). The screen-lock state is a public field gc, which onPause sets to true and the reward-ad branch of changeAlbum sets back to false. The only way to know what any of this does is to open the player class. The comments around these calls mostly exist to explain the letters.

The deeper trouble is the overloading. Some letters, such as a and c, each mean several unrelated operations depending only on the arguments. A wrong argument type picks a different method and still compiles. The same operation is also spelled differently at different call sites: starting playback is j() here, b() in the full-screen local player, and u() on the fragment's player. Renaming to setTitle, pause, handleVolumeKey, seekTo, configurationChanged, init, setAlbumIndex, setVideoPath, start, stop and so on removes that ambiguity. Each call site then reads as what it does.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for everything, and new code would still reach for the short ones. A clean rename makes the compiler find every caller. This screen is one of several: the local full-screen activity, VideoAlbumSubscriber, CacheResultLambda, the timeout runnables, HistorySaveTask (k() becomes isPlaying()) and the classic hot-video holder all need the same treatment in the same change. For each mapping I still need to check the player class itself so that the new name matches the behaviour behind the old letter. This matters most where two different letters, like j and b, become the same start.

Some of the new names match Activity members: onPause, onDestroy, onBackPressed. Inside the activity's own overrides, every call goes through mPlayerView!! or through an explicit it in the let block. So it.onPause() resolves to the player view, not back to the activity's onPause, and there is no recursion. I'll keep those receivers explicit. The onKeyDown fallthrough must stay the same: when the player does not handle the key, super.onKeyDown runs. onBackPressed must still return early when the player consumes the press.

The gc field becomes isScreenLocked. Its writers are onPause, changeAlbum and CacheResultLambda, and its readers are the log line and the check in onResume. The comment in onPause refers to the field by name, so it needs the new name. Elsewhere the seekPosition reset after seeking, the lock-layout branch in changeAlbum, and the title suffix for types 2 and 3 are untouched, apart from the call names.

Because this is meant as a pure rename, the test is that the project compiles with no remaining calls to the old letters. A rewired call would show up as behaviour that no longer matches what the screen did before. I'd check the following by hand or in an instrumentation test. Opening a video shows the title with album controls and no danmaku. Switching episodes highlights the right album index. A saved position is seeked to once and then cleared. Back and volume keys are consumed by the player when it handles them. Pausing the activity marks the player locked. The local full-screen player still opens full screen and starts.